A country whose flag drawable does not exist breaks the country row. The resource lookup then gives 0, or the fallback gives -1, and that id still goes to the image loader. Such countries should show without a flag, with the name and selection mark still rendered normally.

In CountryItem, flagResId comes from a resource lookup. The comment says getIdentifier returns 0 when no drawable matches, and the lookup falls back to -1 through the elvis operator. Either value is currently handed straight to painterResource inside Image. No drawable exists under such an id, so the row probably fails to render, or throws, for any country whose flag is missing.

The fix I want is to skip the Image when the id is not positive, which covers both 0 and -1. I'd rather not point missing flags at a placeholder drawable, because that means adding a new resource. I'll keep the Spacer of 14.dp outside the condition, so a row without a flag still has its leading space before the Text. I'll also update the comment so it describes the guard. A test should render a country with no matching drawable and check that the name and the selection mark appear and that no error is thrown.